The download progress ring for images never shows progress. The listener that drives it implements an unclear two-int interface, not the image loader's own progress listener, so the loader cannot report to it. Loading an image should show the ring filling with the real percentage.

Today ImageLoadProgressListener implements an interface named `b` from com.b.a.b.f and overrides a(int guid, int passport). That type's meaning is unclear, and it is not the Universal Image Loader progress contract. As a result, the listener cannot be handed to the loader as a progress listener. The fix is to implement ImageLoadingProgressListener from com.nostra13.universalimageloader.core.listener directly. Its callback, onProgressUpdate, also passes the image URI and the target View. I would rather do that than wrap or adapt the old interface, because the listener exists only to feed the loader's progress into the RoundProgressBar.

I keep the parameter names guid and passport, the visibility call and the percentage comment, so the behaviour stays as it is: 512 of 2048 gives 25. A passport of 0 gives Integer.MAX_VALUE or 0. RoundProgressBar.setProgress clamps that into 0..max and posts the redraw, so it is safe off the UI thread. The setVisibility call still needs a look, because the loader probably calls back off the UI thread. I also need to check the call sites that pass this listener to the loader. A test should pin the percentage, the passport-0 case, and that the bar becomes VISIBLE.